Every fragment that listens for SMS send results spells out the same broadcast action and extra-key strings by hand. These are the result action, the sent and not-sent values, the "sms_ID" key and the error-parameters action, and each fragment has its own copy. A typo or a future rename in one place would quietly break that screen's result handling, and nothing would flag it. I want every screen to use one shared definition of these names so they cannot drift apart. The runtime behaviour must not change.

In SystemAdvancedFragment, two IntentFilters are built from literal action strings: the SMS result action and the received-error-parameters action. smsStatusReceiver then checks the result extra against literal "sent" and "not sent" values, and it compares the "sms_ID" extra with smsID. SystemFragment, UsersFragment, SettingsGateOpenerFragment and ModeTelecontrolFragment repeat the same literals, and ModeTelecontrolFragment also repeats a config action and a default colour. The cause is plain duplication. Nothing ties the sender and the many receivers to a single spelling.

The code already has a place for shared names, the Define class. That is the natural home, and I will reference it from each fragment rather than adding per-class static finals. Per-class constants would still leave one copy per file and would fix nothing. The constants must hold exactly the current string values. If they do, the filters, the comparisons and the extra lookups all behave as before, including the spinner being dismissed on any result broadcast and the dialogs and updateDevice only following a matching sms_ID. I am not touching that logic, so the existing null behaviour of getString(...).equals(...) stays too.

The same replacement has to happen in the other fragments that register these receivers. It probably also belongs in whatever service broadcasts the results, so that the sender uses the same names. I still need to check that code. A test should pin each Define constant to its current literal value. It should also confirm that a result broadcast carrying the sent value and a matching sms_ID still reaches the sent branch in these fragments.